The city location view model, along with many other classes across the app, is full of small `if` blocks that print odd messages ("i will go to cinema but not a kfc", "i am a java", and others) under conditions that can never be true on a real device. They do nothing, but they clutter accessors, loaders and network callbacks and hide the real logic. Readers have to check each one to confirm it is harmless. These blocks should go, so the code reads plainly and behaves exactly as it does now.

The class holds several `MutableLiveData` fields: `cityList`, `pageData`, `radarImages` and `temperatures`. It has static accessors for them, lazy getters that create `radarImages` and `temperatures` on first use, and loaders whose callbacks post results. Almost every one of these methods also carries one or more guard blocks that print a string. The guards are `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and a `Build.BRAND.equals("noah")` check joined with that same time comparison. None of these can be true. The clock in milliseconds is far above 67108864 and far above any SDK level, and `floorDiv(12, 10)` is 1. So the bodies never run. They only add noise and cost a clock read or a string compare now and then.

I plan to delete these blocks and leave every real statement alone. Nothing calls a shared helper for them and they produce no value, so there is nothing to route or replace. Removing them outright is the whole fix. I thought about putting them behind a debug flag. That would keep dead output that nobody reads, so I am dropping it. The same pattern shows up in other classes, such as the item decoration, the 40-day activity, the search adapter and the ad module bean. I am cleaning those in the same pass so the codebase does not keep a mix of the two styles. Any files I have not opened yet still need a look for the same guards.

Some spots need care because the guards sit inside control flow. In the temperature callback's `onSuccess`, a guard is nested inside the `if (rainInfoList != null && rainInfoList.size() > 0)` branch, before `temperatures.postValue(rainInfoList)`. I must keep that post inside the branch, so an empty or null list still posts nothing. `onFailure` must still post null. In the radar callbacks, the `radarImages != null` checks around `postValue(beanList)` and `postValue(null)` stay as they are. The lazy getters must still create the live data when the field is null and return it. In `loadRadarImages`, the `getPageData` call with `CityLocationResponse2(this)` stays unchanged.

The last method in this file has two guards. One is the `brand.equals("noah")` check and one is the plain time comparison. I am removing only the second here, and the first needs a separate look. Because that block still refers to `Build`, the `Build` import has to stay for now. In files where every use of `Build` goes away, the import may become unused and should be checked so it does not cause lint warnings.

Elsewhere, the 40-day activity has a trailing `else if` that is one of these guards, so removing it leaves a plain `if` around the fragment transaction. The Kotlin `ResetEveryDayBean` setters and getters must keep assigning and returning `field`. In `ProcessPhoenix`, the guard after `Process.killProcess` was unreachable in practice anyway.

Since the blocks never ran, a test should confirm that behaviour is the same, not different. The static accessors should return the same instance that is stored on the model. `getTemperatures` and the radar getter should create their live data only once. A successful callback with a non-empty list should post that list, an empty or null list should post nothing, and a failure should post null. Tests should also check that nothing is written to standard out during these calls.